The player's handler messages are identified by bare integers such as 201, and these are scattered across the display layout and the listeners. A reader cannot tell what a message means, and a typo or a clash goes unnoticed. Each message should have one shared, readable identity.

In PlayerDisplayLayout, hideWindowsStatusBar cancels message 201 on the play controller's handler. The show path removes 201 and re-posts it after 1000 ms to refresh the window status bar's progress. Only a short comment, 更新进度条 ("update progress bar"), says what 201 is for. The same literal has to agree with whatever FxcPlayController's handler switches on, so the value is duplicated by hand. Other files use 101 and 106 in the same way. I am giving these messages named constants on FxcPlayController. The number 201 becomes MSG_UPDATE_WINDOWSTATUSBAR, next to MSG_PLAY_TIME and MSG_PLAY_NEXT_LIVE, so that poster and handler refer to one definition.

This is purely a rename. The constant must keep the value 201, and the 1000 ms delay and the remove-before-send order stay exactly as they are. The handler's own dispatch should probably use the constant too, which still needs a look. A test should check that hiding the bar leaves no pending update message, and that showing it leaves one queued.